The big-image ad template still calls the old static image loader and the raw screen width/height getters. It also reaches resources through separate R$id and R$layout imports, and its layout is referenced by an unclear single-letter name. The sibling templates are moving to the pluggable image-loading holder and to orientation-independent screen measurements. This template should do the same, so all ad templates load images through one swappable implementation and size images consistently. The image width and the 146dp/170dp height cap should come from the device's real short and long sides. Resources should be referenced by readable names.

Today the template sizes its main image in two places. getImageWidth takes ScreenUtil.getScreenHeight in landscape and ScreenUtil.getScreenWidth otherwise, then subtracts 30dp of margin. bindAdData picks a 146dp or 170dp cap depending on whether getScreenWidth is at most 480, scales the image height to that width, and clamps it when adBinder.isLimitImgHeight() is set. The image itself goes through the static ImageLoadUtil.loadImage. The code does not make clear whether the width/height getters report the current orientation or a fixed one. Because of that, the 480 threshold and the landscape width both rest on an assumption that is easy to get wrong.

I'm switching to ScreenUtil.getShorterSide and getLongerSide. They state the intent directly. The cap threshold compares against the short side, so it no longer depends on orientation. The landscape width uses the long side, and portrait uses the short side. I keep the orientation branch in getImageWidth, the 30dp margin, the 146f/170f values and the <= 480 comparison unchanged. Only the source of the measurement changes. I could instead swap getScreenWidth and getScreenHeight based on orientation inside the template. That would repeat logic that belongs in ScreenUtil, and every sibling template would need the same fix.

For images, I go through ImageHolder.getImpl().loadImage with the same context, view and URL. That way the loader implementation can be replaced in one place. This template keeps a plain load and not a rounded one, since the mainImage here was never loaded with a radius. The url still comes from getImageList().get(0), so an empty list still throws, as the comment notes. I'm not changing that. For resources, I import the single R class and use R.id.f and R.layout.ad_template_big_image12. R.layout.ad_template_big_image12 is meant to replace R$layout.O. I need to confirm in the resources that this layout name actually exists and matches what R$layout.O pointed to, and that R.id.f resolves to the same view. The same migration applies across the other templates in the package, and any remaining callers of ImageLoadUtil still need a look.

A test should pin down a few things. getImageWidth should equal the short side minus 30dp in portrait and the long side minus 30dp in landscape. The height cap should be 146dp when the short side is at most 480 and 170dp above it, applied only when isLimitImgHeight is true. The image should be loaded through the holder's implementation with the first URL.